The message-framing code in our socket connection is hard to follow because its names say the wrong thing. The bytes a received message is parsed from are called "cyphered" even though they have already been deciphered. The framed length-target-payload buffer is called "extra", and the payload handed to the applet is called "extraBytes". The comparison results in the queue ordering are just "res1" and "res2". Please rename these so each name says what the value holds. Framing, delivery and queue ordering must behave exactly as they do now.

Today `deliverMessage` deciphers the incoming `_data` and stores the result in a local named `cypheredData`. It then parses that into a `QueuedMessage`, whose constructor parameter has the same misleading name. The parser reads a 4-byte length and checks it against `cypheredData.length - 4`. It decodes the target as UTF-16 and copies the rest into `data`. On the sending side, the `(target, data)` constructor builds a buffer laid out as length bytes, then target bytes, then payload, and stores it in a field called `extra`. The send loop reads it through `extra()` and ciphers it. So "extra" is really the whole framed message, not something extra, and "cyphered" describes bytes that are plain by that point.

The name I want for the framed buffer is `wireBytes`, because it is the exact byte layout that travels, before ciphering on send and after deciphering on receive. It fits both the field and the parse constructor's parameter. The payload then becomes plain `data`: the local in `deliverMessage`, the parameter of `queueMessage`, and the argument passed to `applet.onDataReceived`. I considered something like `framedBytes` or `plainBytes`. But `wireBytes` pairs well with the existing `data` field, and the accessor name `wireBytes()` reads naturally at the send site.

One subtlety is shadowing. In the parsing constructor, the parameter `wireBytes` hides the field of the same name. All the reads inside the constructor refer to the parameter, which is what I want. The field itself is never assigned on that path, just as `extra` was never assigned there before, so a received message still has a null framed buffer. Nothing on the receive side calls the accessor, so behaviour does not change. I still want to make sure I don't write `this.wireBytes` by accident anywhere in that constructor. In `deliverMessage`, the new local `data` sits beside the parameter `_data`. That is legal and clear enough, since `_data` is the raw ciphered input.

In `compareTo`, I rename `res1` to `priorityOrder` and drop `res2` by returning the sequence comparison directly. The negation and the tie-break on `sequence` stay the same. The branch that returns -1 when priorities differ stays as it is. That branch does not return `priorityOrder`, which looks questionable for a comparator, but changing it would alter queue ordering. It deserves its own look rather than being folded into a rename.

Renaming `extra()` is the one change that could break callers. The send loop uses it, and I need to search the project for any other reference to `QueuedMessage.extra()` or the `extra` field. I expect there are none, since the class is nested inside the connection. The `queueMessage` parameter rename only affects the signature's parameter name, so callers are unaffected.

A test should pin down that behaviour is unchanged. First, build a `QueuedMessage` from a target and payload, pass its `wireBytes()` to the parsing constructor, and check that the same target and the same payload bytes come back, including an empty payload. Second, a buffer whose leading length is negative, or larger than the remaining bytes, should still throw `IllegalArgumentException`. Third, the ordering test should cover two messages of equal priority, which should compare by sequence, and two of different priority, which should still yield -1, so that a later fix to that branch is a deliberate choice.